The MediaPlayer error listener in ForeGroundAudioBridgeExtension compares the error codes against bare numbers such as 1, -1004 and -110. Readers have to rely on comments to know which MediaPlayer error each number means. These magic numbers should be replaced with Android's named MediaPlayer error constants. The error strings reported to the bridge must stay exactly the same.

Today onError maps what == 1 to "UNKNOWN_ERROR" and reports every other value as "SERVER_DIED". It then switches on extra, matching -1004, -1007, -1010 and -110 to "IO_ERROR", "ERROR_MALFORMED", "ERROR_UNSUPPORTED" and "TIMED_OUT_ERROR". The comments already say these are MediaPlayer's MEDIA_ERROR_UNKNOWN and the IO, MALFORMED, UNSUPPORTED and TIMED_OUT extras. So the code is correct, but it only explains itself through comments that could drift from it. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT directly. These are compile-time int constants, so they work as switch case labels.

I'll also reword the first comment, since it no longer needs to explain what 1 means. The constants should have the same values the literals had, so behaviour shouldn't change. Unknown extras still fall to the default branch, and any what other than unknown is still reported as server died. I still need to check that the project's minimum SDK level includes these extra constants. A test should feed each known extra, one unknown extra, and both kinds of what into onError, and check that the emitted strings match the current ones.